Code across the project reaches the application object and its settings store under several different names. Today only `instance`, `exitAppAction` and `getStorageUtil()` exist, so callers written against the other names fail to compile. The application class should answer to those names too, pointing at the same objects.

Today VKMPLite keeps a single static `instance`, which `onCreate` sets. It also has one constant, `exitAppAction`, which is sent by the player notification's close action and makes Main finish. The PrefsStore that `onCreate` builds is exposed only through `getStorageUtil()`. Other code is being reworked and now expects the static `app`, the constant `broadcastAction`, and the getters `getStorage()` and `getPrefsStore()`. The StorageProvider interface, for example, still offers `getStorage`, now as a default method over `getCallbacks`. Those names have to resolve here.

I will add aliases rather than rename, because renaming would break every existing caller of `instance` and `getStorageUtil`. The two statics must be assigned together in `onCreate` so both point at the same Application object. `broadcastAction` should equal `exitAppAction`, so a sender using one name and a receiver using the other still match. All three getters must return the same `storageUtil` field. A test should pin down that `app == instance` after `onCreate`, that the constants are equal, and that every getter returns the identical store.